The instant-camera item builder uses old names for the signal-strength helper's text and icon methods and for the level model's fields. After the related rename elsewhere, this no longer matches and the build breaks. The signal and battery alerts should keep working exactly as before, with the same icon, label and alert level.

In BuildInstantCameraItemsAction, the signal alert is built only when the camera's signal is non-null and its extra is AlertLevel.LOW. At that point the code calls setLevelText and levelIcon on viewModel.cameraSignalStrengthHelper, passing the signal, null and 2131099699, and wraps the results in a SignalLevelModel. Afterwards the battery and signal alerts are turned into CameraAlert entries by reading imageRes and name from each model. The helper and model have been renamed in other files: the helper now offers setFixViewText and updateFixViewIcon, and the model exposes icon and textLevel. This file still uses the old members, so it no longer compiles.

I only repoint the calls to the new names and keep the same arguments and the same LOW-only condition. The NO_PHOTOS branch and the use of listOfNotNull stay unchanged. The batteryWarning type probably has the same renamed fields too, but I should confirm it is the same model class. A test should check that a LOW signal gives a SIGNAL alert with the helper's icon and text, and that a null or non-LOW signal gives none.